The composable lambda classes in ComposableSamples take their composer as an unclear type, `i_2`, and decide whether to skip by calling `u()` and `y()`. Nobody reading them can tell that these are the ordinary "am I skipping" check and "skip to the end of this group" call. Other composables in the project are moving to the same cleanup, so these samples now stand out. I want them typed against the standard Compose runtime `Composer` and written with its readable skip members, with exactly the same skip behaviour, so they compile alongside the updated scaffold and picker code.

Every inner class in ComposableSamples follows the same shape. It is a `Lambda<Unit>` that also implements `Function2<i_2, Int, Unit>`, or `Function3` with a scope (`m_2` or `w0_2`) first. In `invoke` it masks `changed`, with `0xb` for the two-argument form and `0x51` for the scoped form. It then compares the result against 2 or 16 and calls `composer.u()`. If both hold it calls only `composer.y()`. Otherwise it reads `e0_2.a_7` into an ignored local and runs its body. Bodies range from a text call through `v4_2.b`, to a `TopAppBarKt.TopAppBar` call, to nothing at all for the box and column scope lambdas.

The trouble is readability and consistency, not behaviour. `i_2`, `u()` and `y()` say nothing about their purpose. The comment on TopAppBarScaffoldContent even has to spell out "only composer.y() runs". Meanwhile ScaffoldContent, which consumes `Function3<w0_2, …>` and `Function3<m_2, …>` slots, and the picker composables are switching to `androidx.compose.runtime.Composer`. Once ScaffoldContent's `headerContent` and `bodyContent` expect `Composer` in the middle position, these samples have to match or they won't type-check where they're passed in.

So I import `androidx.compose.runtime.Composer` and drop `q0.i_2`. I replace the type in every `Function2`/`Function3` supertype and `invoke` signature, `u()` with the `skipping` property, and `y()` with `skipToGroupEnd()`. I'm keeping the condition in its existing form, `== 2 && skipping` then skip, else run the body. I won't flip it to the `!= 2 || !skipping` style that PickerContent and PickerComposables use. Same logic, fewer chances to get an inversion wrong.

I'm not touching `e0_2`, `v4_2`, `m_2`, `w0_2` or the `x0` imports. Renaming those is a separate job, and mixing it in would make the change harder to check. I also update the TopAppBarScaffoldContent comment so it names `skipping` and `skipToGroupEnd()` instead of the old calls.

The masks and targets must stay exactly as they are: `0xb` against 2 for the no-scope lambdas and `0x51` against 16 for the scoped ones. Only the composer member names change. One point needs checking rather than assuming. `v4_2.b` and `TopAppBarKt.TopAppBar` receive the composer as an argument, so their parameter types must accept `Composer`. If they still declare `i_2`, this won't compile until they are updated too. I also need to confirm that `u()` and `y()` really are the skipping check and skip-to-group-end. Otherwise behaviour would change silently. The picker and scaffold files making the identical substitution makes that likely, but I'll verify the mapping.

Beyond this file, every other place that builds or invokes these sample lambdas and still names `i_2` has to move to `Composer` together. The scaffold and picker classes are already doing so. Anything else using `q0.i_2` in a `Function` type should be searched for.

A test should pin down the skip condition per lambda. With a fake or mock `Composer` whose `skipping` is true and `changed` set to 2 (or 16 for the scoped ones), only `skipToGroupEnd()` should be called and nothing should be emitted. With `skipping` false, or with an extra masked bit set (for example `changed` of 3, or 17), the body should run and `skipToGroupEnd()` should not be called. For the box and column scope lambdas, the body path should emit nothing either way.